The billing and in-app-purchase code passes its single-argument callbacks through a project-local one-argument callback interface instead of Kotlin's standard function type. This means Kotlin callers can't hand over an ordinary lambda or function value; they have to wrap it in an object implementing the local interface. A mismatched value also fails only at runtime, as a cast error. I want every place that produces or consumes these callbacks to use Kotlin's standard single-argument function type consistently: connection runners, purchase-flow handlers, the connection factory for purchase validation, and the catalog consumer.

In this class, the `create` switch builds the continuation for case 3 (a `GoogleValidationRequest` receiver) and case 5 (a receiver set from `value`). Both cast `argument` to `functions.Action1`. The resume paths cast it the same way. Case 3 calls it with the built URL and treats the result as the `HttpURLConnection`, so the caller decides how the connection opens. Case 5 calls it with the `Catalog` taken from `receiver`. These casts only work as long as every producer implements `Action1`.

The real need is one callback type across the whole billing path, not just this file. `PluginBridge.runOnce` takes an `Action1` block. `PluginBinding.execute` and `i` cast to it. `PurchaseCallbackHandler` implements it, and `kh.j` builds an anonymous `Action1`. If only some of these move to `kotlin.jvm.functions.Function1`, a value crossing the boundary hits a `ClassCastException` the first time that path runs. So all of them switch together.

I could keep `Action1` and add adapters in each direction. That would double the casts and add wrapper allocations just to translate between two interfaces with the same shape. Switching the declared and cast types to `Function1` directly is simpler. It also lets Kotlin lambdas flow straight through.

In Java, `Function1` is used raw here, matching how `Action1` was used. Generics erase at runtime anyway, so the `invoke(Object)` call sites behave the same. The `functions` package doesn't go away, because `PluginBridge` still imports `Action0`. Other users of `Action1` may remain outside the billing code, and I still need to check for them before considering dropping the interface. I also need to check the callers of this lambda's `create`, to confirm they now pass `Function1` instances for cases 3 and 5.

A test should do four things:
- Create case 3 with a `Function1` connection factory and confirm it is invoked with the built purchases URL.
- Create case 5 with a `Function1` consumer and confirm it receives the same `Catalog` instance.
- Confirm that `runOnce` accepts a `PurchaseCallbackHandler` and the object built in `kh.j` without a cast failure.
- Confirm that `PluginBinding.execute` still suspends and resumes through the block.